The queued logging classes are written against opaque types such as e_2, b_2, d_2 and c_2, and their methods are named a through e. Nobody can tell from this code which level or channel is meant. They should use the real SLF4J types and conventional method names, so callers and tests read plainly.

LogRecord currently stores its channel as an e_2 and accepts a b_2 level and a d_2 marker. Only the channel and args are kept; level and marker are discarded. It also implements c_2, and what that interface contributes is unclear. QueueLogger has the same opaque types and exposes methods a, b, c, d and e. Which level each one enqueues can only be learned by reading the body. I plan to type the channel as SubstituteLogger and to use Level for the level and Marker for the marker. LogRecord will stop implementing c_2, because it works as a plain data holder. QueueLogger will become a NamedLogger with debug, trace and info overloads that match the levels it already logs. The existing record semantics stay as they are: the level is still dropped, and the no-argument overloads still pass null args.

Other users of c_2, e_2 and the old method names need a look and an update. The test should build a SubstituteLogger named "db" and check that getName returns it. It should also check the stored args for each overload, including a single null argument. A bounded queue of capacity one should throw IllegalStateException on the second call.